The asset content provider reports every file as "image/jpeg", both from getType and in the MIME type column of its query results. The bundled assets include ringtones such as MP3s, so apps that consume these URIs are given the wrong type. Each asset should report a MIME type that matches its actual file type.

Right now FileAssetProvider.getType returns the literal "image/jpeg" for any Uri. query builds its single row with that same literal in the type column, in both the zero-size and non-zero-size layouts. For an asset like ringtone_two.mp3 this is plainly wrong. I'll derive the type from the file name with URLConnection.guessContentTypeFromName(uri.getPath()). That avoids keeping a hand-written extension table inside the provider. I'll also have query call getType(uri), so the row and getType can't drift apart again. One edge case: an unknown extension makes the guesser return null. I still need to check whether callers cope with a null type.

The test should query the MP3 asset and assert that the MediaColumns.MIME_TYPE column reads "audio/mpeg". It should also assert that ContentResolver.getType on the same Uri returns "audio/mpeg". Both paths have to agree.